A second session carried over a multiplexed socket does not behave like a normal connection. On the outgoing side, the multiplex manager builds its own event streams around the driver's raw streams. On the accepting side, a new channel goes to the accept handler without event streams at all. Multiplexed connections should reach callers and accept handlers the same way any server driver hands over a connection, so that a second session can actually share the socket.

Today, when fMultiplexManager creates an outgoing channel, it sends the add command. It then wraps driver.getOutputStream() in a fresh fEventOutputStream and builds the input side through fStreamFactory.createInputStream. Meanwhile the other drivers now open themselves and hand out event streams directly. A realm-style connection factory casts the driver's streams to fEventOutputStream and fEventInputStream and sets the event factory on them. If a multiplexed driver is never opened, or is wrapped a second time, it doesn't match that contract. The accept path has the same gap: create(id) is passed to myAcceptHandler.accept without being opened.

I'll call driver.open() on the outgoing channel, take its streams by cast, and set myFactory on both streams with setEventFactory and setFactory. I keep setMaxBufferSize and the fConnection construction as they are. I'll drop the fStreamFactory import. In the accept branch I'll open the channel just before handing it over, and only when a handler exists, so unaccepted channels stay unopened. I should check that fMultiplexDriver.open() really yields event streams. A loopback test should switch a connection to multiplexing and then run a second session over the same socket, with events arriving at both ends.